In SlideDismissViewHolder's drag handling, the distance the clear label moves in from mDragStart is stored in a one-letter local, f. The name does not say what the value is, and the worked example in the comment repeats it. Readers should be able to follow the slide math without having to decode it.

During a drag, the row moves to x / DRAG_DAMPEN. A value is computed as 100 / (view.getWidth() / 3f) * Math.abs(x) * (mDragStart / 100). That value is subtracted from mDragStart to get deleteFieldPosition. The label is placed there while that position is positive, and the else branch handles the rest. The value is how far the label has moved left from its start point, so calling it offset matches its role. I'm choosing a rename over restructuring the formula. The expression already has a worked example beside it, and changing the arithmetic would risk changing behaviour, including the integer division in mDragStart / 100 if mDragStart is an int (worth checking).

The name is only used inside this method. Besides its declaration and the subtraction, the only other place to update is the comment example, which should say "offset = ... = 30". Behaviour stays the same, so no new test is needed. Any existing drag tests should still pass unchanged.